The binding implementations import the same view helpers from different packages: bindingadapter, adapter, viewutils, style and styling. They also call them by different names for the same job. This fragment's binding should use the single consolidated helpers, so the whole module compiles against one consistent API.

This binding for the search history list currently imports BindingViewUtils from the bindingadapter package and styles mboundView3 and mboundView5 with ButtonStyler.style. The other bindings show the helpers being unified. BindingViewUtils now lives in the binding package, and ButtonStyler's per-view styling entry point is applyStyle, which replaces names like style, applyRoundStyle and loadingButton. Once the old package and method names go away, this file probably stops compiling, so it has to move along with the others.

The fix here is small. I point the import at binding.BindingViewUtils and switch the two calls to ButtonStyler.applyStyle. The setOnClick calls already match the unified name, and the one-time block guarded by dirtyFlags and 16L keeps its structure. I still need to check which ButtonStyler import this file resolves to, so that it picks up the class that has applyStyle. A build of the module is the main check. A quick UI check should confirm those two buttons still get their styling and click callbacks.